In the live-content adapter's `convert`, the local holding `item.content` is named `content1`, which is unclear and reads as if a second content value exists. Rename it to a plain name so the code is easier to follow, with no change in behavior.

Right now `convert` copies `item.content` into a local named `content1`. That local is used only to build a cleaned string for `Log.e`, which swaps "data-original" for "src" and strips "<br />" and the centered paragraph tag. The comment beside it says the view below builds its own replacement chain, so this local does not feed the displayed text. The trailing "1" hints at a second content variable that does not exist, which makes the logging block harder to read.

I'm renaming the local to `content` and updating its single use in the `Log.e` call. The log tag string "content1" stays as it is, so anyone filtering logcat on that tag still sees the same output. I'm not merging the two replacement chains, because that would change behavior and goes beyond this cleanup. Before settling on the name, I still need to check that nothing else in `convert` is already called `content`, so the new name doesn't collide with or shadow another variable. Since this is a pure rename, no test should observe any difference; an existing check on the rendered text should pass unchanged.